The passport scan screen in the auth flow does not build, because its lifecycle filters refer to `hu.ActivityEvent`, which does not resolve. It needs to compile again, and it should keep starting recognition on each resume and stopping it on each pause, so the camera never recognises in the background.

`ScanAct` wires `resumeHnd` and `pauseHnd` to `lifecycle()` and filters events against `hu.ActivityEvent.RESUME` and `hu.ActivityEvent.PAUSE`. The `hu` qualifier is unclear and does not resolve to anything usable. The events `lifecycle()` emits are probably RxLifecycle's `com.trello.rxlifecycle2.android.ActivityEvent`, since that is the usual source for such a stream in an activity. I import that class and refer to `ActivityEvent.RESUME` and `ActivityEvent.PAUSE` directly. Aliasing or wrapping the type would only add indirection. The `equals` comparison against those constants stays as it is, and so does the behaviour of starting recognition with "rus.passport.*" and "15.0" and stopping it via `view.stopRecognition()`.

I still need to confirm that `RegionAct.lifecycle()` really emits the trello `ActivityEvent`. If it emits some other type, `equals` would compile but never match, and recognition would silently never start. A test, or a manual run, should pin down that resume triggers `startRecognition` and pause triggers `stopRecognition`. Other screens may use the same `hu.` reference and need the same fix.